The basket-quantity task IDTaskUpSagsQntyNew needs to turn each row it reads from the server into a DistributorTransProductStock. Today it can't. The class can only be built through its long constructor. Its code, name and barcode are fixed once the object exists. It also has nowhere to keep the other per-row values the server sends, such as VAT, discount, category, stock and max quantity, gift status and product id. Rows should be buildable empty and filled in field by field. Existing parcelling and the current constructor must keep working as before.

Right now DistributorTransProductStock is built in one step through a constructor with a long argument list. The class comment says final fields, and private fields without a setter, cannot change after construction. code, name and barcode are final, as are costprice and productimg. Other fields like unit_code, qnty, price, newprice and last_qnty are plain private fields. The class is Parcelable, and describeContents returns 0.

The need comes from IDTaskUpSagsQntyNew. It builds a basket row the way a bean is usually filled: it creates an empty object and then sets each value it parses. That fails in two places. There is no no-argument constructor, and code, name and barcode cannot be assigned after construction. The task also carries about twenty values the class has no fields for, including visiblity, enableControl, lush, measure, a numeric cqnty, status, treemetric, remain, cat and cat_name, and the VAT, discount and stock figures.

I could rewrite the task to gather every value first and then call the full constructor. But its parameters do not line up with what the server row provides, and it would not hold the extra values anyway. So I am adding a no-argument constructor that delegates to the existing one with neutral defaults: empty strings, "0" for numeric strings, false, and 0. Everything the full constructor initialises then still gets a value, including the final fields I keep final. I will check each default against the real parameter order and types, because a mismatch there would silently put "0" or "" into the wrong field. I will drop final only from code, name and barcode, since those are the only existing fields the task has to overwrite. costprice and productimg stay final. The new fields get plain setters whose names match the calls in the task, including the spellings visiblity and paciegistro, even though it is unclear why they are spelled that way.

The new fields are deliberately left out of writeToParcel and the parcel constructor. After a parcel round trip they come back at their Java defaults, meaning null, 0 or false. I will say this in a comment so nobody expects them to survive being passed between activities. The class comment about final fields is now partly inaccurate for code, name and barcode, and that is worth adjusting. Other callers of the full constructor are unaffected, because its signature stays the same.

A test should build an instance with the no-argument constructor and confirm nothing throws. It should then set code, name and barcode and check the object reports the new values, through getters if the class has them, which I still need to confirm. It should also parcel an instance and read it back, checking that the existing parcelled fields survive unchanged and the new fields do not travel.